The new-user guide dialog's Kotlin code still reads like it was carried over from Java, and that makes it harder to follow. The class is marked explicitly `public`, which is redundant in Kotlin. The local names in the privacy-agreement text setup (`agreeEmailSpannableStringBuilder`, `firstLoginUrlSpan`) refer to an email or first-login flow this dialog has nothing to do with. The agreement span's constructor parameter uses a field-style `m` prefix. Please clean these up so the names describe what the code does. Behaviour must not change: same link ranges, same click handling, same tracking.

The privacy text setup takes the text already in `privacyText`, collects its `URLSpan`s and copies the text into a `SpannableStringBuilder`. It then clears every span on the builder and, for each original URL span, attaches an `AgreementClickableSpan` over the same range. The start and end of each range are read back from the TextView's own Spannable. The logic is fine. The names are the problem: `agreeEmailSpannableStringBuilder` and `firstLoginUrlSpan` suggest email or first-login handling, which confuses anyone reading this dialog. I'll rename them to `agreementBuilder` and `agreementSpan`. Both are locals, so no other code can depend on them.

The class header has an explicit `public` modifier. Kotlin classes are public by default, so dropping it changes neither visibility nor the API. In `AgreementClickableSpan`, the constructor parameter is called `mContext` even though it is a plain parameter, not a property. It is only used to build the `WeakReference`. Renaming it to `context` makes clear it is not a stored field.

I'm keeping the `mContextReference` property and the other `m`-prefixed fields unchanged. They are real members, and renaming them would grow this change past what's useful. I'm also leaving the `!!` dereferences and the repeated `privacyText!!.text as Spannable` casts alone. Tidying those could be worthwhile, but it moves toward behaviour territory. The goal here is a rename-only change that is easy to review.

Every rename is either local or a constructor parameter name. The only call site is positional, `AgreementClickableSpan(urlStr, mActivity)`, so nothing else in the project should need to change. I should still search quickly for any named-argument use of `mContext`, although the class is private to `SceneSdkGuideDialog`. There is no new behaviour to cover with tests. The existing expectations should still hold: each agreement link keeps its original span range, and clicking it still reaches the handler in `onClick`. A compile plus a manual tap on each link in the guide dialog is enough to confirm that.